The brighter() method in SKMColor uses single-letter locals (i, j, k, l) for the red, green and blue channels and the minimum floor value. This makes the brightening logic hard to follow and review. Rename them to meaningful names so the method reads clearly, without changing its behavior in any way.

Today brighter() reads the red, green and blue channels into i, j and k, and uses l = 3 as a floor. If all three channels are zero, it returns a grey of (3, 3, 3) with the original alpha. Otherwise it raises any channel that is above zero but below 3 up to 3. It then divides each channel by 0.7, truncates to int, caps at 255, and keeps alpha. The logic is fine, but the names hide which variable is which channel. The floor value l is easy to misread as the digit 1. I'll rename them to red, green, blue and min, because those match the getters and the role of the floor.

This is a pure rename. Every comparison, the constant 3, the 0.7 divisor, the 255 cap and the alpha handling stay exactly as they are. The existing comments, including the Japanese ones, stay too. The locals are method-scoped, so nothing else needs to change. Calling the floor min could shadow Math.min in a reader's mind, but it doesn't clash in Java, since Math.min is always qualified. A test should pin down current behavior. Black should become (3, 3, 3), a channel of 1 or 2 should become (int)(3 / 0.7), high values should cap at 255, and alpha should be preserved.